The profile stats link test only checks that the routing intent carries the right user id. It never opens the stats screen, so a broken or empty answer count would go unnoticed. The test should record an answer first, then confirm that the stats screen shows a total-answers count of one.

Right now the stats case in LinkRoutingTest sets the remote config defaults with user_stats_enabled on. It then opens the profile stats link and asserts that the resulting intent targets UserStatsActivity with "user_id" equal to me.id. That proves routing works and nothing more. I want the test to go through to what the user actually sees. So before following the link, I record one text answer from me to the asked topic through store.textAnswer. Then I build UserStatsActivity from that same intent with Robolectric and read total_answers_textview.

The count is probably loaded asynchronously, so asserting right after setup could race. I wait with AppTestSupport.until until the view has text, then compare against the formatted stats_total_answers string with "1". Using the resource string rather than a literal keeps the test independent of wording and locale. For that the test needs the app's R class and TextView imported. Nothing else in the project has to change.